The available-car popup picks its parking-lot title from two sources: the selected parking lot, or the first car when nothing is selected. The title should always name the lot the listed cars are actually in, whether the list came from a tapped lot or from nearby cars.

Right now the constructor uses `parking.getParkingName()` when a parking object is passed in. It falls back to `cars.get(0).getParkingName()` only when `parking` is null and the list is non-empty. That gives two sources for the same label. The parking object may be missing its name or may not match the cars handed over, and it is null for the nearby-cars list anyway. Every car in the list belongs to one lot, so the first car is the single source that is right in both cases. I will read the name from `cars.get(0)` every time and update the comment to say why. Keeping the `parking != null` branch would leave the two paths able to disagree.

Dropping the `isEmpty()` guard means an empty list would now throw. I still need to check that every caller opens the popup only when it has at least one car; it probably does, since an empty popup shows nothing useful. The `distanceText` line stays as it is. A test should open the popup both from a tapped lot and from nearby cars, and check that the title equals the cars' parking name each time.